Several Robolectric tests that log in and then work with photos each bind the image upload service themselves. They use the same three lines of buildService and setComponentNameAndServiceForBindService setup, plus the imports for it. This duplication makes the tests noisy and easy to drift apart. The host's "upload service bound" step should be one shared test step, and each test should just ask for it.

At the moment OfflineFirstTest, ImageUploadServiceTest and PhotosTest all do the same thing right after OlderProgram.logIn. Each builds an ImageUploadingService with Robolectric.buildService(...).create().get(). Each then registers the binder from onBind with the application's shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for that service. This stands in for the host binding the service that the program starts. Because every test repeats it, each one also imports ComponentName and Robolectric only for this purpose. I'm moving it into OlderProgram, which already holds shared steps like logIn. The new static method takes the Activity, and the imports move into OlderProgram too. The same pass also swaps the inline email login steps in VerifyPhoneTest and LogoutTest for logIn.

In this test file, the Intent and ComponentName imports become unused once the call goes away. I still need to check whether shadowOf is used elsewhere in the file before I drop its static import. The helper should keep the exact order: build, then register against main.getApplication(). That way the behaviour the tests observe stays the same. The existing assertions in each test are what should confirm the service still binds and uploads.